This utility class is full of bare 0s and 1s whose meaning depends on context. They mark where a chat was opened from, which text-size profile is wanted, whether a phone contact is deleted or new, and whether a contact is a favourite. Readers have to guess what each literal means, and the same values are probably interpreted elsewhere. That makes mismatches easy to introduce. I want these values expressed through the project's shared named constants, so intent extras and stored column values read clearly. Behaviour must stay exactly the same: the same numbers stored and the same branches taken.

Right now the class writes raw integers in several places. The notification path puts 0 into the "chat_activity_from" extra when the target is ChatActivity. The text-size helper branches on id == 1 for the large profile-style sizes (starting at 80f) and on id == 0 for the list sizes (starting at 50f). The contact sync first marks every row with is_delete 1, then resets rows still in the phone book to 0, and gives freshly inserted rows is_new 1. updateFavouritesStatusForContactId flips favourite: if the incoming status is 1 it writes 0, otherwise it writes 1. None of this is wrong, but each literal carries an unstated meaning. Whoever reads these extras and columns elsewhere has to agree on that meaning by convention alone.

I plan to swap each literal for a named int from AppConstants: a "from notification" value for the chat extra, profile/list identifiers for text size, deleted/not-deleted and new flags for the contact columns, and favourite/not-favourite for the toggle. Only this file changes, so those constants have to exist in AppConstants already. I'll confirm they are there and hold exactly the literals they replace: 0 for the notification origin, 1 and 0 for profile and list, 1 and 0 for deleted and not deleted, 1 for new, 1 and 0 for favourite and not favourite. The values end up in an intent extra and in persisted database columns, so they have to stay plain ints. An enum or a different numbering would break rows already on disk and any receiver still comparing against literals. The column name "favourite" stays as it is even though the constants use the other spelling.

The favourite toggle needs care. The else branch still catches any status that is not the favourite value, including unexpected numbers, and sets it to favourite, exactly as before. In the text-size helper an id that matches neither constant still falls through both branches, also as before. The "is_delete" reset and the "is_new" insert order inside the sync loop stay untouched.

Other places probably still compare these fields against bare numbers: the code reading "chat_activity_from" in ChatActivity, callers passing the text-size id, and queries filtering on is_delete, is_new or favourite. Those need a look so they use the same constants, but that is follow-up work. A test should pin down that the notification intent still carries 0 for "chat_activity_from", that a sync still leaves removed numbers at is_delete 1 and present ones at 0 with new inserts at is_new 1, that toggling favourite from 1 gives 0 and from 0 gives 1, and that each text-size id picks the same size as before.